StateSetter types its state as a BooleanState, yet it is a multi-case setter: case 0, for example, receives an int index into the ShapeStyle entries. It should hold the same general state type the related composables now share, so every case can store what it is given and objects can be passed between classes without mismatches.

Right now StateSetter declares its state field, its constructor parameter and the local in invoke all as BooleanState. invoke switches on caseId, and at least case 0 deals with an int that indexes ShapeStyle entries, so a boolean-specific type does not fit every case. The sibling ContentLambda3 is moving its state to the general qf1 type and building StateAction from it. GameComposables is loosening its declarations the same way. The setters and actions built around one state therefore need to agree on that type. I will switch the field, the constructor parameter and the invoke local to qf1. I could keep BooleanState and cast per case, or split StateSetter into one class per value type, but a single shared field behind the caseId switch makes one general type the simpler fit. The constructor parameter can keep its name booleanState, and the switch bodies stay as they are.

Call sites that construct StateSetter still need a look to confirm they pass qf1 values. A test should construct StateSetter for each caseId, invoke it with the matching argument, and check that the state is updated and Unit is returned. For case 0 it should cover both ends of the valid index range, 0 and size-1.